The base view model no longer compiles against the local data manager, which now exposes its reads as Kotlin functions, with `getNotSyncedData` possibly returning null. Callers that reach the manager through getter-style calls must also keep working, so the sync path builds and behaves correctly again.

`setLocalDataToServer` reads `mLocalDataManager.notSyncedData` with property syntax. `DataManagerImpLocal` now declares `getNotSyncedData(): String?` as a Kotlin function, and property-style access to a Kotlin `get…` function does not compile, so I call `getNotSyncedData()` directly. The nullable return type fits the existing `notSyncedData ?: getUserPatientData()` fallback. When nothing is pending, it refreshes the patient list and `mSetDataToServerResponse` is left untouched, as the comment says. I keep that behaviour as it is.

Some callers probably use getter-style calls on the view model for the local manager, as other classes are being given. Declaring a plain `getMLocalDataManager()` next to the `mLocalDataManager` property would clash with the property's own JVM getter. So I give the function a different JVM name with `@JvmName("localDataManager")`, the same approach used elsewhere, rather than renaming the property and touching every caller. The other call sites of `DataManagerLocal` still need checking for property-style access. A test should pin that a null `getNotSyncedData()` leads to `getUserPatientData()`.